The prematch period repository refers to its RxJava subject through unclear single-letter names: the type io.reactivex.h.a_2 and methods a and b. Readers cannot tell what kind of subject it is or what each call does, and the same pattern runs through the other repositories. The code should use the public RxJava 2 API names so it is readable and maintainable, with behaviour unchanged.

Today PrematchPeriodRepository keeps the period in a field typed io.reactivex.h.a_2<Integer>, created with a(). In savePeriod it reads the current value with b(), pushes a new one with a(periodMillis), and toFlowablePeriodChange calls a(BackpressureStrategy.LATEST). The call shapes fit a BehaviorSubject: a nullable current value, emission only when the value changes, and conversion to a Flowable with a backpressure strategy. The other repositories moving to BehaviorSubject.create(), onNext and toFlowable support that reading. So I type the field as BehaviorSubject<Integer>, create it with BehaviorSubject.create(), and use getValue, onNext and toFlowable(BackpressureStrategy.LATEST). I import io.reactivex.subjects.BehaviorSubject, as the sibling files do.

The logic must stay the same. The null check on getValue before the equals comparison still guards the first save, when there is no value yet. Repeated saves of the same period still do not emit, and the value is still written to preferences each time. I keep LATEST. A test should check three things: the first save emits, a repeated save of the same value does not emit but is still persisted, and a late subscriber to toFlowablePeriodChange gets the last saved period.